The plugin tests start the home twice, once in each of two separate test methods: one checks that the yoyo split's plugin gets a working host API, the other checks that the launcher's plugin splits load without a reported failure and that the card stack plugin's service shows a toast. Both describe what happens during one home start. Splitting them relies on state carried between tests and costs a second start. I want one home start to verify both outcomes, with the class description updated to match.

Today `homeStartLoadsThePluginAndItsHostApiAnswers` calls `HomeHost.startHome()`, reads the static `PluginEntryImpl.sHost` and checks that it answers with the launcher, the split's context and the launcher's preferences, writing "shown" and reading it back from "recommend_service_file_name". A second test calls `HomeHost.startHome()` again, idles the looper of `DfxReporter.REPORT_THREAD`, asserts no "HiViewEx" log contains "907024032", and then inspects the card stack's `PluginEntryImpl`. Both tests depend on static, process-wide objects such as `sHost` and the report thread. Those probably outlive a single test method, so what each test sees may depend on whether the other ran first.

Since both expectations describe the same start, I am folding them into one test, `homeStartLoadsThePluginsAndHandsThemTheHostApiAndTheService`. It starts home once, runs the host API checks, then idles the reporter looper and runs the load-failure and toast checks. I prefer this to resetting the static state between tests, which would take extra teardown code that is easy to get wrong. The order matters: the preferences write happens before the reporter is idled. That should be harmless, but the failure-log check has to stay after the idle so any queued report is flushed.

The merged test pins down everything from one start: a non-null host answering correctly, no 907024032 report, and the card stack service's toast. I am also moving the split-loading description into the new test's Javadoc and extending the class comment to say the plugin splits get the launcher's service. No other file needs changing.